Several screens cannot be opened through the generic flag-driven fragment page yet. Tapping an expert in the expert list should open that expert's news, and the app also needs to reach a user's private messages and a user's follow and fan lists. Today an unknown flag produces no fragment, so these entries lead nowhere.

NormalFragmentActivity picks its fragment by switching on the "flag" extra, which is also the page title. Flags such as "许愿墙" are handled, but anything unrecognised falls through to default and returns null. The new expert list already launches this activity with flag "专家资讯" and extras authorId, name, headPath and remark. The private-message page and the follow/fan lists need the same route, keyed by a "uid" extra. Adding cases to the existing switch matches how every other page is reached, so I don't want a separate activity per screen.

"关注" and "粉丝" share one fragment and a boolean taken from flag.equals("粉丝"). uid defaults to 0 when missing. authorId is put on the intent with whatever type getAid() returns, which may not be a String, so I read it through getExtras().get and String.valueOf it. If it is missing, that gives "null" rather than crashing. A test should check that each flag yields the right fragment, that the fan flag sets the boolean, and that the expert extras arrive intact.